Several callbacks in the vehicle-settings, more-actions and key-token code name their parameters `obj` or `str`. From those names a reader cannot tell what each one holds. The parameters should be renamed to say what they carry, such as a response, OTA version info or a token, with behavior left exactly as it is.

In DkVehicleSetViewModel, the `onSuccess` callback of `setFamilyUserVisible` takes a `QuaririaBaseResponse` named `obj`. It posts `obj.getCode()` to `familyVisible` and passes the same code to `DKPAnalysisEvent.eventSendToFamily`. The name only repeats that the value is an object, so I rename it to `response`. The two reads of `getCode()` stay as they are.

The same vague naming appears in related code, and I'll rename those in the same pass. The OTA observers in the settings and more-actions activities take `obj`, which becomes `versionInfo`. The local `obj` in `gotoOta` gets the same name. The dialog message `str` becomes `warning`. The token callbacks in `DkBaseViewModel` take `str`, which becomes `token`. These are local renames of lambda and anonymous-class parameters and local variables, so no signatures change and nothing outside these files needs updating. I still need to catch every use inside each body, or the code won't compile. There is no behavior to test. A clean build and the existing flows behaving the same are enough.